The image cache and its callers report unexpected input through several different debug-logging classes from outside packages, each with its own method (trace, reportUnexpected, print). The wanted outcome is one in-app error hook used everywhere instead, so this code stops depending on those scattered debug libraries. What each method returns and does must stay exactly as it is, including returning null or doing nothing on bad input.

Today ImageCache imports DebugLog from am.app.debug.log and calls DebugLog.trace() wherever it rejects input. getImage does this when Validator.isValidFileId fails or the cached entry is not an ImageFile. getScaledImage does it for an empty fileName, a zero width, a zero height, or an entry that is not a ScaledImageFile. renameImage does it for a null or empty oldFileId, an invalid newFileId, or a missing old entry. The account and avatar classes import other DebugLog classes, from am.im.common.debug and am.core.common.util.log, and call reportUnexpected() or print(). Three logging packages for one purpose is the problem. I route every one of these calls through EmoticonText.error() and add its import. I won't keep one of the old DebugLog classes as the standard, because each belongs to a separate external package.

I only swap the call, except that AvatarUploadProgressListener also takes ProgressListener from app.account.action instead of BaseAction. Every branch keeps its result = null or its no-op, and the Validator import stays. In the avatar and nickname tasks the print() calls sit next to a computed logText that is never passed in. They become error() as well, so logText stays unused. I still need to check whether error() is meant for those informational spots, and that nothing else in the project still imports the old DebugLog classes. Tests should pin down that behaviour is unchanged. getImage with an invalid id returns null. getScaledImage with width or height 0 returns null. renameImage with a null or empty old id, or a missing entry, leaves the cache untouched.